The routes list's data loading is not tied to the screen's lifetime. Every call to loadData starts background work that keeps running after the screen is gone. Repeated calls, such as after a display-mode change, can overlap, and an older result may land after a newer one. Loads should stop when the ViewModel is cleared, and only the latest request should take effect.

Right now loadData posts true to loading, then fires CoroutineScope(Dispatchers.IO).launch. That builds a new, unowned scope on every call. It reads displayMode (falling back to All when null) and queries myRoutesService.getMyRoutesWithType. Nothing holds a reference to that work, so onCleared can't cancel it. Two quick calls race, and whichever finishes last wins. I could use viewModelScope. Instead I'll keep an explicit scope built from SupervisorJob plus Dispatchers.IO, so the IO dispatching stays as it is and one failed load doesn't kill the scope for later calls. I'll cancel that scope in onCleared before calling super.

To drop stale requests, I'll keep a loadJob reference and cancel it before launching a new one. Cancellation is cooperative. If getMyRoutesWithType blocks instead of suspending, a cancelled job may still finish its query. The post-result code probably still needs a look to make sure a cancelled job doesn't overwrite loading or the data. Tests should check that a second loadData call cancels the first job and that clearing the ViewModel cancels any in-flight load.